The calendar widget's remote views no longer build, because the helpers they call were renamed in the shared widget base and the calendar helper object. The widget should compile again and keep showing the date, time, weekday and cover image, and opening the app on tap.

The calendar widget's bindContent reads dates through the CalendarHelper object. It loads the cover through loadCacheBitmap and builds its tap action with createClickIntent. Those names are out of step with the rest of the widget code. The weekday widget now calls loadImage and createPendingIntent on BaseRemoteViews, together with getWidgetType and getWidgetWidth, so the base class probably exposes those names. The calendar object probably answers to CalendarSettings now. I still need to check both.

The fix is to rename the three references in this file: CalendarSettings, loadImage and createPendingIntent. I am not adding wrappers or aliases in the base class, because the weekday widget is moving to the same names. The text colours, the imgSet click target and the getWidgetType/getWidgetWidth arguments stay as they are. I still need to confirm that CalendarSettings has update() and the same accessors that fill ymd, hms and week. A test should check that binding sets those three texts, loads the cover into imgSet and attaches the tap intent.